Two small Wi-Fi helpers in VLCdemoActivity are harder to read than they should be. getCurrentSsid wraps its return in a ternary that returns the same value on both branches. isWifiConnected stores its result in a local whose name says the opposite of what it holds, so the doc comment has to warn about it. Clean both up without changing behaviour, so they read plainly and are easy to maintain.

Today getCurrentSsid returns `wifiInfo.getSSID() == null ? null : wifiInfo.getSSID()`. Both branches give the same value, so the conditional does nothing except call getSSID twice, and the comment exists only to explain that. I can return getSSID() directly and keep a short note that the result can be null, because callers still have to handle null. The method still does not check whether getConnectionInfo itself returns null. That is out of scope for a pure readability cleanup, and I won't change it here.

In isWifiConnected, the local `networkNotConnected` starts false and is set to networkinfo.isConnected() only when a Wi-Fi NetworkInfo exists. It actually holds "connected", and the Javadoc spends a sentence apologising for the inverted name. Renaming it to `connected` lets me cut that explanation down to the actual contract: true only when Wi-Fi info exists and reports connected, false when it is null. The log call and the control flow stay as they are. No callers change, since the signatures and results are identical. A test would pin down three cases: true when connected, false when not connected, and false when getNetworkInfo returns null.